The refused-QQ-login test repeats the whole login-window sequence by hand instead of sharing it with the other third-party login tests. Because of that, it never checks that the web view actually loaded the QQ authorize page before it simulates the refused redirect. The test should verify that page too, and the shared flow should serve both successful and failing redirects, so the tests stay consistent.

Right now `authorize` does everything in one run. It opens the login window, waits for the control, taps it, and asserts that the WebView's last loaded URL starts with the expected page. It then feeds the redirect through `shouldOverrideUrlLoading` and insists on success: "login:1" heard, the "Welcome Back" text, and `getIsLogin()` equal to 1. `refusedQqCodeIsShown` can't use it, because a refused code ends in a "登录失败" toast, not a login. So that test copies the opening steps and drops the assertion on the loaded URL. That means a wrong authorize URL would go unnoticed on the failure path.

I'll split the helper. The first part opens the window, taps, checks the page, and fires the redirect. `authorize` keeps its name and signature, calls that first part, and adds the success assertions, so the existing success tests don't change. The refused-QQ test calls the first part with the QQ authorize prefix, meaning the graph.qq.com authorize URL with client_id and response_type=code, plus the redirect with an empty code. It then waits for the toast as before.

The prefix has to match what the QQ button really loads. That probably matches what a QQ success test already passes to `authorize`, but I still need to confirm it. The failure test should pin down two things: the authorize page was loaded, and the empty-code redirect produces the failure toast.